Several screens convert dp values to pixels by calling a helper from the lqlibrary package with a meaningless name, `a.a(context, value)`. This is used for paddings, margins and row heights. Nobody reading the code can tell what the call does without opening the library. In the indemnity claim activity and its sibling views, these calls should go through the library's clearly named density utility instead. Layout must not change, so padding, margins and heights stay at the same pixel values.

In the claim indemnity activity, the reason radio buttons get a compound drawable padding of 10 and a padding of 15 on all four sides, both via `a.a(this, n)`. The divider line between rows gets a height of `a.a(this, 1)`. Judging by how it is used, `a.a` is a dp-to-pixel conversion, but the class and method names say nothing about that. That makes this code, and every other view that uses it, hard to read and hard to search. The library exposes `DensityUtils.dp2px` in its util package. I'll call that by name and drop the import of `com.ralbevo.jinyuaniwm.lqlibrary.a.a`.

Some files already use the app's own `Util.dip2px`, and I could switch to that instead. But its rounding may not match the library's, so it could shift layouts by a pixel. Staying on the library's named helper keeps the arithmetic the same and only changes how the call reads. Call sites pass both int and float arguments, for example 10 here and 5.0f or 10f elsewhere. I still need to check that `dp2px` accepts both, as the old helper did, and that it returns an int where one is expected.

This is not just one file. The ticket config view, the man-jian create activity, the pic guide indicator, the simple card, the certificates-type dialog and the CPC list all import the same helper and need the same swap. In the certificates dialog, the comments that mention `a.a` also need updating so they match the code. A test would check a few rendered sizes before and after. For example, the indemnity divider should be exactly one dp tall and the radio padding 15 dp, on at least two screen densities.